When a fullscreen ad fails to load and more than one ad factory is configured, the controller retries by calling loadAd again from inside its own failure handler. If every factory keeps failing, this can recurse without end. Each factory should be tried at most once per load, and the controller should then stop.

Today the catch block in the fullscreen load path logs the error to analytics and sets pendingReload. If getFactoryCount() is greater than 1, it calls loadAd(screen) again. Nothing limits how deep that goes. The comment says a single factory gets no retry, which avoids infinite recursion in that one case. With two or more factories that all throw, though, each failure calls loadAd again, and it probably cycles through attemptIndex forever until the stack overflows.

I'll add a reloadDepth counter field. The retry will only run while reloadDepth is below getFactoryCount() - 1. I'll increment it before the recursive call and decrement it in a finally block, so the depth unwinds correctly even if loadAd throws. Putting the depth in a field keeps the signature of loadAd unchanged for other callers. Limiting the retries to one fewer than the factory count means every factory is attempted once: one original load plus the retries. A test should configure several factories that always throw. It should check that loadAd runs exactly factory-count times, that pendingReload is set, that reloadDepth is back at zero afterwards, and that a single factory still gets no retry.